The product-detail counting and offer handling in BillingQueryHandler relies on odd helper types. An empty offers collection comes from AnimationConfig, and the per-id counter and map-entry checks use unclear IntRef, MappedMarker and MutableEntryMarker types. Readers can't tell what these are, and the same helpers are scattered across many classes. Billing code should use standard, recognisable runtime and library types, so its behaviour is obvious and no longer depends on unrelated classes.

Right now the handler tallies how often each product id appears. It puts a mutable IntRef holder in a map, bumps its value field, then walks the entry set and swaps each holder for an Integer. Before the swap it throws a ClassCastException through SyncSupport when an entry is an instance of MappedMarker but not of MutableEntryMarker. Later, the offers collection defaults to AnimationConfig.EMPTY. None of these names say what they are. An empty list under an animation config class is plainly misleading. The counter and markers behave exactly like the Kotlin runtime's Ref.IntRef, KMappedMarker and KMutableMap.Entry, so I'll use those directly, switch value to element, and use Collections.emptyList() for the default offers. The counting, the entry check and the Integer conversion keep the same shape. Only the types they name change.

I could keep the local types and just rename them, but that still leaves duplicate copies of things the Kotlin runtime already provides. Every other caller of AnimationConfig.EMPTY, and of EmptySets.EMPTY and similar helpers, needs the same switch so the old helpers can go. I still need to check the rest of the project for leftovers. Collections.emptyList() is immutable. AnimationConfig.EMPTY was probably immutable too, but any code that adds to offers needs a check. A test should pin down that repeated ids produce the right counts, that a single occurrence counts as one, and that the ordinal-zero path still starts from an empty offers collection.